Several presenter methods carry names that don't match the request they send. The method that sets the default address is called deleteAddress. Deleting an address goes through confirmReceipt. Loading recommendations is called queryAfterSalesReasons. Callers misread what they're invoking, so each method should be named for what it actually does.

In ShopOrderPresenter, deleteAddress(int id) puts the id into a map and loads service.setDefaultAddress, and its own doc comment says so. confirmReceipt(int orderId) loads service.deleteAddress. queryAfterSalesReasons() loads service.getRecommends. None of the bodies are wrong; only the names are. That is why AddShippingAddressActivity reads confusingly: it calls deleteAddress when the default-address checkbox is checked and confirmReceipt from the delete button. I'll rename the three to setDefaultAddress, deleteAddress and loadIndexList and leave the bodies alone.

The swap has to land everywhere together. Once setDefaultAddress exists, the name deleteAddress refers to the method that really deletes, so any caller that isn't updated would delete when it meant to set a default. In AddShippingAddressActivity the checkbox listener moves to setDefaultAddress and ll_del_address moves to deleteAddress. Other callers of confirmReceipt and queryAfterSalesReasons probably exist and still need to be found and updated. A test should check that setDefaultAddress hits service.setDefaultAddress with key "id", and that deleteAddress hits service.deleteAddress.